In the local material tab listener, the names used for the fragment's folder list window are unclear: a "folderListShown" flag and a "showFolderPopup" method, while the window itself is "folderPopupWindow". The naming should read consistently, so that the tab-switching logic clearly says when the folder window is showing and re-shows it.

When the tab at position 0 is selected, the listener bolds the title and sets the select colour. It then re-opens the folder popup if the fragment's folderListShown flag is set. For any other position it unbolds the title, sets the unselect colour and dismisses folderPopupWindow if that same flag is set. The behaviour is fine. The problem is the vocabulary. "List shown" and "popup" describe one window under two names, so the listener is harder to follow than it needs to be. I'm renaming the flag to isFolderWindowShowing, a boolean-style name, and the method to showFolderWindow, so both match the window concept.

This is a pure rename. The branching and return paths stay as they are, and so does the dismiss call on folderPopupWindow. The fragment declares these members, and other callers probably use them too, so the fragment and every other reference need the same rename or the build breaks. A test should confirm that switching tabs still re-shows or dismisses the window exactly as before.